Several activities, BPJobsActivity among them, declare their lazily built fields (the business profile, the branch, the view model, the adapter) through a project-local lazy holder type and factory. Everything else in the codebase, including the ViewModelLazy used for view models, speaks Kotlin's standard lazy contract. Having two parallel lazy abstractions is confusing and forces mismatched field types. We want these activities to hold their deferred values as standard Kotlin lazies, with first-use behaviour unchanged: a missing "bpdto" extra still fails on first read, and a missing "branch" extra still yields null.

Right now BPJobsActivity declares bpDtoLazy, branchLazy and adapterLazy as LazyValue built with LazyKt2.lazy, each wrapping a provider class (BpDtoProvider, BranchProvider, JobsAdapterProvider). viewModelLazy is also typed LazyValue but is built from ViewModelLazy. That odd pairing is the core of the problem. If the project-local type and kotlin.Lazy are meant to be the same contract, having two names for it is noise. If they are not, the field type is misleading. Either way, the fix is to standardise on kotlin.Lazy and kotlin.LazyKt.

I could keep the local type and add adapters around it, but that keeps the duplication alive. Instead I switch the imports and field types to kotlin.Lazy and call LazyKt.lazy with the same providers. The providers already appear to be Function0-style lambdas, and LazyKt.lazy accepts a Function0, so they need no changes. The default synchronized mode should give the same once-only evaluation, though I should probably confirm the old helper was synchronized too. The access$ helpers and getters that call getValue() should keep working, since Lazy exposes getValue().

This same swap has to happen in ItemModifiersActivity, the Analytics*Activity classes, QuestionParticipantsActivity and every other remaining user of the local type. Only after that can the old LazyKt2 and LazyValue be removed, once nothing references them. Tests should pin down a few things: the "bpdto" extra is read once and cached, a missing "bpdto" still throws on first read, an absent "branch" resolves to null, and viewModelLazy returns the same instance on repeated access.